The binding classes still implement the old click-callback interface, ItemClickListener.Callback2, with its onClick method. The listener contract has moved to ItemClickListener.Callback with onItemClick. Until every binding follows, including the reset-password form, these classes won't compile against the listener or receive clicks.

ResetPasswordFormBinding implements ItemClickListener.Callback2 and overrides onClick(int sourceId, View view). When a view model is set, that method calls resetPassword on it. The change is a rename of the contract to Callback and onItemClick. If this class kept the old interface and method name, the @Override would no longer match anything and the click listener would never reach the reset action. The same switch applies to the other bindings: subscription, reload, expense report, button group, map, promo code and more. So this file only needs the interface name and the method name changed. The body stays the same, including the null check on mViewModel that silently drops clicks when no view model is set.

I'm not adding a bridge or default method that keeps Callback2 alive alongside Callback. The other bindings are all moving together, so one contract is simpler. I still need to check that nothing else calls onClick on these bindings directly. A test should pin down two things: a click with a view model set calls resetPassword, and a click with a null view model does nothing.